The issues grid fragment registers its download, unzip and low-res receivers on the activity in onCreate and never unregisters them. When the fragment is destroyed, the receivers stay alive, leak the fragment and can call back into a dead fragment. They should be unregistered when the fragment goes away.

In onCreate, IssuesGridFragment builds a DownloadReceiver, an UnzipReceiver and a LowResReceiver, each holding a reference to the fragment, and registers them on the activity. Nothing balances that registration. Each time the fragment is destroyed and recreated, another set of receivers piles up on the activity. Each old set keeps its fragment reachable and may call back into it after its views and state are gone. The fix is to override onDestroy, the lifecycle counterpart of onCreate, and unregister all three there through getActivity(). I'll also extend the existing comment so it says the receivers last until onDestroy.

I guard on downloadReceiver being non-null so I don't unregister something that was never set up. Since the three are created together, one check covers them all. The registration code itself still needs a look to confirm that all three are always registered whenever downloadReceiver is set. Otherwise unregisterReceiver throws. A test should destroy and recreate the fragment, then send the broadcasts and check that only the live fragment reacts.